The "already verified" popup in the DPT verify list is built through unreadable single-letter calls such as a.a.a.e and a.a.a.e.a with trailing numeric flags. Nobody can tell which call sets the title, message, corner radius or button, so the code is hard to maintain. The sibling dialog code in the verify flow is moving to readable calls as well. The popup should read clearly and still look and behave exactly as it does today.

Today onClick takes the context from holder.rootView and builds a bottom-sheet dialog in wrap-content mode. It then calls a.a.a.e.a three times and a.a.a.e.b once, each with a trailing integer that is probably a bitmask of defaulted arguments. Those calls set a 16dp corner radius, the title "Sudah Verifikasi", a message built from the upper-cased verification date, and a "TUTUP" button. I can only tell which call does what from the argument shapes and the order. The names themselves carry no meaning, and that is the problem.

I'll write the same steps against the named API: MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT), then cornerRadius(16f, null), title(null, text), message(null, text, null), and negativeButton(null, "TUTUP", null). The masks go away because Java calls the full signatures directly. I'm not adding wrappers or helpers, because the other listeners and callbacks in this flow use the same named calls. The main question is the close button. It came from the b variant, while the confirm dialogs use c for their positive action, so b probably means the negative button and I map it to that. Date parsing and the Indonesian-locale upper-casing stay as they are. A ParseException still leaves the dialog built but not shown, and the catch still rethrows. The imports have to change to the materialdialogs packages. A test should check the title, the exact message text for a known date, the single "TUTUP" button, and that a bad date shows nothing.